The controller's on-screen buttons are named like menu commands (for example convertCommand, helpCommand, browseAudioCommand), even though they are placed inside forms as tappable items. Real soft-key commands in the same class, such as mainMenuCommand, saveCommand and backNameCommand, use the same suffix, so a reader cannot tell which objects are form buttons and which are menu commands without tracing how each one is attached. I want the button fields and the filename form's local "Ok" button named so that the two roles are clearly distinct. Runtime behaviour must stay exactly the same.

In the controller, the main form builds five `ag` objects labelled "Convert", "Help", "About", "FB Like" and "Exit". It puts them into an `al` container with `h` and gives each one its own listener through `c`. The convertor form adds two more `ag` objects, both labelled "Browse", with `h`, and registers the controller itself as their listener. The filename form adds a local `ag` labelled "Ok" with `h` and gives it a `JoinFileNameListener`. All of these are added as form items, yet they are named `convertCommand`, `browseAudioCommand`, `okCommandName` and so on.

Elsewhere the class attaches `convertSelectCommand`, `mainMenuCommand`, `exitMenuCommand`, `backNameCommand` and `saveCommand` to forms with `g`. Those look like soft-key or menu commands. The shared "Command" suffix blurs two different roles. That matters most in `b(bw evt)`, where `evt.k()` is compared against the browse fields and `saveCommand` is handled in the same block. Reading that method, it is not obvious which objects are buttons inside the form and which are commands on the form.

I plan to rename only the `ag` instances that are added to containers with `h`, giving them a "Button" suffix. The fields become `convertButton`, `helpButton`, `aboutButton`, `exitButton`, `fbLikeButton`, `browseAudioButton` and `browseOutputButton`, and the local `okCommandName` becomes `okButton`. The `g`-attached commands keep their names, so after the rename the suffix tells you how an object is used. I considered renaming the commands instead, for example adding a "Menu" prefix everywhere. That would touch more names, and some of them, like `mainMenuCommand` and `exitMenuCommand`, already read well. The button set is the smaller and more clearly mislabelled group, so renaming it is the cleaner fix.

This is a pure rename, so every use has to move together. That covers the declarations, the construction in the setup code, the `actionSet.h` calls, the `c` listener registrations, the convertor form's `h` calls for the two browse buttons and their `c(this)` registrations, and the identity checks in `b(bw evt)`. The browse branch compares `evt.k()` with both browse fields and then again with each one to set `selectionMode` to 1 or 3. Every occurrence there has to be renamed consistently, or the branch would stop matching. These fields have no access modifier, so they are package-visible. Listener classes such as `ShowConvertorListener` or `ExitListener` receive `this` and might read the fields directly. I still need to search the package for any outside references to the old names before I call the rename complete. I expect there are none.

There are few edge cases, because no logic changes. The two browse buttons share the label "Browse" and are told apart only by which field they are, so I must not swap `browseAudioButton` and `browseOutputButton` anywhere. Doing so would invert `selectionMode`. The order of `actionSet.h` calls decides the layout order, and it stays as it is. The listener types, labels and the preselected format index are untouched.

A test should confirm that behaviour is identical. Firing an event from each main-form button should still reach its existing listener. An event from the audio browse button should set `selectionMode` to 1, and one from the output browse button should set it to 3 and add `saveCommand` to `filesForm`. The filename form's Ok button should still route to `JoinFileNameListener`. If the project builds cleanly and those checks pass, the rename has not changed how anything works.